The comment fragment and its sibling fragments no longer build against the shared fragment base and course-teachers component. Those now expose the layout resource and view binding as plain getter methods and take positional arguments only. The fragments should compile against that API again and keep the screen's behaviour exactly the same.

Right now CommentFragment overrides `layoutRes` as a Kotlin property and reads `viewDataBinding` as one. It also builds `CourseTeachersComponent(maxSize = -1)` with a named argument. All three assume Kotlin declarations. The base types probably now declare these as Java-style members, so `layoutRes` has to become `override fun getLayoutRes()`, the binding read becomes `getViewDataBinding()`, and the constructor gets a positional -1, since named arguments aren't available there. I'm keeping the same value on purpose: -1 still means "no size cap", so nothing about the teacher list changes.

Other fragments need the same treatment. That covers the overrides for `recyclerView` and `adapter`, and `bindData` calls with the value moved last and `null` passed explicitly. `getActivityHost`, `startBindFailed` and `startBindPhoneFragment` become members called without `this`. `getValue` needs an explicit `<Any>` because its type can't be inferred any more. The safe casts stay as they are, so a mismatched binding type still turns every binding call into a no-op.

A test should check that the fragment inflates `fragment_course_evaluate`. It should also check that the binding is non-null and gets `course` and `isCommented`, and that the title text is still set.